The publish screen and the account sign-in day view are cluttered with explicit casts that the compiler already makes unnecessary. This adds noise, hides real type information and draws redundant-cast warnings. The code should read cleanly, with identical behaviour and no change to what users see.

In PublishActivity, the subscribe callbacks on the queryPublishData chain cast their argument to Map<String, String> and to Throwable before passing it to handleTaskConfig and handleTaskError. The video duration line also casts the result of an int division to int. If queryPublishData's observable is typed to emit Map<String, String>, then both lambda parameters already carry the right types and the casts do nothing. Integer.parseInt(playDuration) / 1000 is already an int, so that cast is a no-op too. Dropping them changes no behaviour. The division still truncates, and a non-numeric playDuration still throws as before.

The same cleanup belongs in AccountDayHolder. There, signInfo is cast to AccountSingleSignInfo at each use, and the import exists only for those casts. This probably depends on signInfo being typed more specifically in AccountSingleItem, so that field needs a look. No new test is needed. A successful compile with the same observable types, and the existing sign-in and publish flows behaving as before, pin it down.